When marking or unmarking a match as a favourite in the match list fails, the star icon stays in its toggled state even though nothing was saved. The icon should return to match the real collect status whenever the request fails. The same is wanted on the home screen and the match detail screen.

Today the result handler in the match list fragment refreshes the row only on success. A successful mark sets the item's state and calls mAdapter.notifyItemChanged(mPosition). When the BaseResult retCode is "0", it sets collectStatus to "0" and refreshes the same way. On failure it only shows the __match_mark_fail toast, or does nothing at all on a failed unmark. The click animation has already swapped the icon, so the row keeps showing a state the server never took. mData is never changed on failure, so the held collectStatus is still correct. Rebinding the row with notifyItemChanged(mPosition) draws the right icon again. It is better than setting the icon by hand here, because the adapter's bind logic already maps collectStatus to a drawable.

HomeFragment and MatchDetailActivity have no adapter, so there I set the image directly from collectStatus in both failure branches. For HomeFragment I also guard against mMatchListResult being null. A test should fail the mark request and then the unmark request, and check after each that the icon still shows the unchanged collectStatus.